When an app update finishes downloading, tapping its notification is supposed to launch the installer for the downloaded APK. Today the tap does nothing useful, and on Android 7 and later the file URI is refused outright. Tapping the finished-download notification should open the package installer on every supported Android version.

In DownloadHandler, case 0 builds an ACTION_VIEW intent on Uri.fromFile(service.apkFile) and wraps it in a PendingIntent stored on service.contentIntent, keyed by notifyId. That pending intent is never assigned to service.notification.contentIntent, so the notification has no tap action. Even if it were attached, from API 24 a file:// URI handed to another app is refused. I'll get a content URI from FileProvider.getUriForFile under the authority "com.tencent.android.duoduo.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Then I'll set notification.contentIntent before the flags and sound are applied. The provider has to be declared in the manifest with paths covering the download folder, which I still need to check or add.

A test should drive handleMessage with what=0 and arg1 as the id. It should fetch the posted notification under that id, then assert the saved intent is ACTION_VIEW with a "content" scheme. FileProvider caches its path roots by authority in a static field. Since each test gets fresh storage folders, the shared test base has to clear that cache between tests.